The ordering and settings classes still call home-grown helpers, intrinsics.Checks and support.Comparisons, for null checks, equality and nullable comparison. The Kotlin standard library already covers all of these. They should use it instead, so behaviour matches what Kotlin code expects and the duplicate helpers can go.

SelectorComparator.compare checks that its selectors array is non-null with Checks.checkParam. It then walks each Function1 selector, casts both results to Comparable, and compares them with Comparisons.compareNullable. It returns the first non-zero result, or 0 when there are no selectors or every selector ties. The helpers duplicate Intrinsics.checkNotNullParameter and ComparisonsKt.compareValues. Those stdlib calls are probably what the Kotlin side expects, and keeping two copies invites the null-ordering semantics to drift apart. I switch to the stdlib calls rather than keeping the helpers as thin wrappers, so the extra layer disappears.

The same swap has to happen wherever Checks appears: ToUnitMapper, OnOptionClicked, SettingsUiState and SqliteConfiguration. SettingsUiState also moves from Lists.of to CollectionsKt.listOf, and SqliteConfiguration switches to SupportSQLiteOpenHelper.Callback. I still need to check that compareValues orders null the same way compareNullable did. A test should pin null-first ordering, first-non-zero-wins, the zero result for no selectors, and ClassCastException for a non-Comparable selector result.